The onboarding tests and the account tests each define their own private helper that waits for an activity to start another one and checks which screen it launched. The two copies are nearly the same, but they differ in small ways, for example in how they handle a missing component. Having this logic written twice means a fix or a better failure message has to be made in two places. I want one shared way to wait for "activity X started screen Y" and get the intent back, used by both test classes, so they behave the same.

Right now OnboardingTest has a private waitForStart(from, type). It uses TestServer.waitFor to poll shadowOf(from).nextStartedActivity until it is non-null, checks type.name against the intent's component class name, and returns the intent. AccountTest has a private next(from, type) that does the same job. The one difference is that next uses !! on the intent and on its component before the name check, while waitForStart uses safe calls. So when no component is set, next throws a null-pointer error and waitForStart fails with an assertion. The duplication is the real problem. TestServer is already the shared test support object that both classes use for waitFor, so it is the natural place for one helper.

I will add a helper on TestServer that takes the source activity and the expected class name as a String and returns the started Intent. Taking a name instead of a Class<T> means the helper does not need a generic type, and it lets the helper compare the name directly with component.className. Callers pass SomeActivity::class.java.name. In OnboardingTest I will replace every waitForStart call: the RegisterActivity and LoginActivity checks after btnVerify, the RegisterActivity intent passed to Robolectric.buildActivity, and the LoginActivity start after register submits. In AccountTest I will replace every next call, including the SignupActivity start after logout and the RegisterActivity, LinkDevicesActivity and WebLoginActivity launches. Then both private helpers can be deleted. Afterwards I should check whether the Activity, Intent or assertEquals imports are still used in each file.

Inside the helper I should keep the safe-call form, so a missing component produces a clear assertion failure and not a null-pointer error. The test should still confirm three things: the wait times out through waitFor if nothing is started, it takes the first started intent, and the returned intent still carries its extras, such as the OTP extras the onboarding tests read.